Keyboard flags for pressed, validated and the two soft keys stay set after the key is let go, until a reset or until GameScreen clears them itself. That makes menus and confirmations act on stale input. Each flag should last only while its key is held.

Today keyReleased clears only the direction keys, middle and the digit. Pressed, validated, menuLeft and menuRight are latched: they stay true until reset(), and GameScreen has to clear the soft-key flags by hand. I want every flag to mean "this key is down right now". Select and the left soft key both drive validated, so releasing one must not drop validated while the other is still held. On select's release I set validated to menuLeft, and on the left soft key's release I set it to middle. Keeping a counter of held keys would also work, but two booleans already carry that information. Pressed is cleared by any release. If two keys are down and one is let go, pressed goes false even though a key is still held; that is the rule I'm documenting. The class comment needs rewriting to match.

The keyboard test should check that pressed holds until a release and then clears. It should check that validated survives releasing the left soft key while select is still down, and clears once both are up. It should also check that the soft keys clear on release and that reset() still clears everything. GameScreen's manual clearing of menuLeft and menuRight probably becomes redundant, and I still need to look at it. Input now lasts for fewer frames, so scripted scenario tests may need more steps. The stage-four loop bound probably needs raising from 140 to 150.